The Robolectric app host that runs our native modules under a JS console has no Bluetooth. The adapter is off and nothing advertises, so the meter-pairing path (VDBP1Native.scanBluetooth) cannot be exercised off-device. It can only be checked against real hardware.

I want the hosted app to see Bluetooth switched on. A test or developer should be able to say, through the system property vdb.ble.advertisers pointing at a JSON file of address, name and rssi entries, which BLE devices are in range. A scan should then hear those devices the way a phone would, honouring its filters.

Today AppHost's init grants the manifest permissions and mirrors the host machine's networks, then builds the modules. pump() serves NSD and idles the main looper by the real elapsed time. Nothing touches the BluetoothManager adapter, which Robolectric leaves disabled. Any scan a module starts through bluetoothLeScanner gets no results, so scanBluetooth in the VDBP1 module probably resolves empty or fails. It cannot be tested.

I'll add a bluetooth() step in init next to mirrorNetworks(). It enables the adapter through its shadow. Then it reads the JSON file named by the vdb.ble.advertisers property, if the property is set and the file exists. If not, Bluetooth is on with nobody advertising. For each object in the array I build a ScanResult. The device comes from adapter.getRemoteDevice on the address. The record comes from ScanRecord.parseFromBytes over a single AD structure: a length byte of name size plus one, type 0x09 (complete local name), then the name bytes. The rssi is taken from the entry. These results go into an advertisers list. I'll import fastjson alongside and parse with it rather than pull in another parser. Entries that aren't objects get dropped by filterIsInstance.

Delivering the results fits the existing pump() pattern, since serveNsd already polls for pending work there. serveScans() walks the shadow scanner's activeScans. A scan is served only once, tracked by its ScanCallback in scansServed, so repeated pumps don't replay results. Each active scan gets onScanResult with callback type 1 for every advertiser that its filters let through. An empty or null filter list lets everything through, as a real phone does. I prefer this over firing callbacks from a shadow hook at startScan time. Polling keeps delivery on the pump path the host already drives, and a scan that has not started yet simply gets served on a later pump.

Some edge cases. A scan with a null callback is skipped. If the adapter has no LE scanner, serveScans returns quietly. A missing "name" key would fail on toByteArray. That is acceptable for a test fixture, but the file format comment should state name as expected. Names longer than what fits in one length byte would wrap, and real advertised names are short anyway. The property is read only once at construction, so tests must set it before creating the host.

The test should write a temp file with a meter-like name (SBWF3102-7788) and an unrelated device (Headphones), set the property, and call VDBP1Native.scanBluetooth. It should assert that the result lists only the meter, with an id of UUID shape and the name. That pins down both the name-record parsing and the filter path, assuming the module filters by name. The test clears the property afterwards so other tests run without advertisers.